The fragment code uses different names for the same helpers, which makes it harder to read and maintain. The base fragment's view lookup is called `findView`, which differs from the `findViewById` name Android developers expect. "Rethrow any Throwable unchecked" appears as `rethrow`, `sneakyThrow` and `rethrow$` in different methods. The string-decoding helper also has a clumsy name. I want one clear, conventional name for each helper across the fragments, with no change in behaviour: the same views bound, and the same exceptions propagated unwrapped.

The card fragment binds about thirty views in its setup method through `findView(id)`, casting most results to `SwitchCompat`, `TabLayout`, `RelativeLayout` and so on. The four divider fields take the result without a cast, so the helper probably returns a plain `View`. The other fragments, such as the profile, payment list and standing order screens, use the same `findView` helper with `R.id` constants. Some of them mix it with `rootView.findViewById(...)` in the same block. Readers then have to check whether the two calls look up views differently.

Exception handling in this file is spread across several helpers. Many methods wrap their bodies in `catch (Throwable ...)` and end with `throw rethrow(x)`, `throw sneakyThrow(x)` or `throw rethrow$(x)`. The comments say what they are for. Every Throwable, checked ones included, leaves through the helper, so the methods declare no throws clause, and the `throw` keyword tells the compiler the path never completes. The three names seem to do one job. Nothing about the calls suggests they differ, but I still need to open each definition before merging them. I have to confirm that none of them wraps the throwable or logs it, because callers would then see different exceptions.

I'll settle on one name for each concept. View lookup becomes `findViewById`, matching the platform method developers already know, so a call reads the same whether it goes through the base fragment or through `rootView`. The rethrow helpers all become `rethrowUnchecked`, which says what happens: the throwable is rethrown as is and the checked exception check is bypassed. The decoder called in the reflective refresh code becomes `decodeString`. Its arguments and the way its output array is read stay as they are. I considered adding a `findViewById` alias and keeping `findView` for a while. But that leaves two names for one thing, which is the problem I'm fixing, so I'll rename the helpers and update every caller.

Naming a base fragment method `findViewById` needs a check. `Fragment` itself has no such method, so there should be no accidental override. Calls on `rootView` or other `View` receivers resolve to the `View` method and are not affected. I also need to confirm that no subclass already defines its own `findViewById` with a different signature, which would now clash or hide the base method. For `rethrowUnchecked`, the return type has to stay one the compiler accepts after `throw`. Otherwise methods that rely on it to end a path, such as the ones that `return null` earlier, won't compile.

Other places must change too. The base fragment, where `findView` probably lives, gets the new name. So does every fragment that calls it, including ones not covered above. Wherever `rethrow`, `sneakyThrow`, `rethrow$` and `decodeByteString` are defined, they need renaming or merging, and any remaining references need updating. A project-wide search for each old name should come back empty afterwards. The layout ids passed in are untouched, and so is the order of lookups. The comment saying the click listener is attached only after every lookup stays true.

The compiler catches most mistakes in a rename like this, but tests should pin down the behaviour that matters. One test should inflate the card fragment and check that a few fields bound through the helper, a switch, a text view and a divider, are non-null and of the expected type. Another should force a checked exception inside one of the wrapped methods. It should assert that the caller receives that same exception instance, not wrapped in a `RuntimeException`. That proves the merged helper kept the old contract.